NavigationBar does not compile against the current colour-parsing and system-bar helpers. ColorParser2's parseColor is no longer a static method; it is reached through a singleton instance. Status bar styling now lives in a differently named helper reached the same way. The bar should build and behave as before.

NavigationBar sets its background from a colour string and calls ColorParser2.parseColor as a static method, falling back to defaultBackgroundColor. When the string is missing it stores "#F8F8F8" instead. After reading the auto back button flag, it styles the status bar through WindowStyleUtils.applyStatusBarStyle with the window and navigationBarTextStyle. Both helpers are now singleton objects with members on an INSTANCE, and the status bar logic sits under SystemBarStyle, so the static calls no longer resolve.

I am keeping this a call-site fix. I route both calls through INSTANCE rather than adding static wrappers, because the helpers have probably been restructured on purpose. Arguments and fallback behaviour stay the same, so the raw string is still stored even when parsing falls back. Other Java callers of these helpers probably need the same update. A test should confirm that an unparseable colour still yields the default, and that the status bar style follows the text style.